The create-account request serializes its registry address with the vaguely named `Address2` model. That name says nothing about the type's purpose. The request should use a clearly named registry address model, whose fields are all optional, so the payload stays valid when only the country is known.

Today `CreateAccountRequest.RegistryData` types its `address` as `Address2`. The factory builds one with only `country = countryCode`, and the comment there notes that `countryCode` may be null. The name `Address2` is unclear, so readers can't tell what the type represents. I'm moving this request onto `ApiRegistryAddress`, which will sit in the same `api.model` package beside `ApiFamily` and `ApiOnboarding`. That new type makes every property nullable with a null default, so building it with just `country` still compiles. Its JSON key for that field stays "country".

The wire shape for this request should stay the same. The address still carries only the country, and with Gson's default settings null fields are dropped. Other callers of `Address2` probably need the same swap, or `Address2` may need to be removed, and I still have to check that. A serialization test should pin the expected "address" JSON with a country set and with it null.